The click helper called at the start of button handlers across the app is named as if it only records clicks. Its real job is probably guarding against double taps. That misleads readers and new callers. Give it a name that says what it does.

In this fragment, the secondaryButton, primaryButton and the positive action of the R.string.tolltag_no_autopay_msg dialog each call ClickTracker.trackClick with the clicked view. They do so before showExitConfirmDialog, the arrears check or navigateToAutoPaySetup. Many other handlers follow the same pattern: dialogs, adapters, toolbars and in-app browser quit buttons. The name reads like analytics, but the helper most likely exists to stop a second rapid tap from firing the action again. That gap makes callers easy to misjudge or skip.

I'll do a plain rename to preventDoubleClick on the ClickTracker definition, which still needs a look, and at every call site. I won't leave a deprecated alias, because two names for one guard would keep the confusion alive. Each call keeps the same argument and position, so behaviour should not change, and the compiler will flag any missed caller. A test worth keeping is that two quick taps on primaryButton trigger the action only once, provided the helper really does debounce.